The Robolectric screen tests (discussion board, identification, reviews, course detail, prerequisites) each log the learner in through the course package's own login helper and, in places, wait for background posts with hand-written deadline-and-sleep loops. Logging in and waiting work differently from one test to the next, which makes them harder to read and to keep in step. Every screen test should log in the same way, through the shared session helpers, still getting the theme colours a test may assert against. Every wait for a background request should use the common wait rather than its own loop.

In this discussion test class every test starts a backend seeded through SessionLogin.seed(board), then calls Learner.login() before starting DiscussionActivity for course 3. The like test also uses the return value, parsing its primaryColor with Color.parseColor, to check that the like icon is tinted. postFromTheEditorIsSentAndShown clicks btnPost and then spins in its own loop: a deadline 15000 ms ahead and a 20 ms sleep, until "course/3/discussion" holds at least two results. The identification test has the same kind of loop for the OTP validate call. Other waits in these tests already go through StartChain.until.

The login belongs with the rest of the session setup, because the backend is already seeded through SessionLogin. I'll have the tests call SessionLogin.loginWithColours(), the login that also gives back the colours. The like test needs that, so it must return something that still has primaryColor. The other tests ignore the result. I'm not keeping Learner.login() as a thin alias, because then there would still be two ways to log in. Whether Learner.login() can go away altogether depends on what else calls it, and that still needs a look. The same sweep reaches the identification, review, course detail and prerequisite tests. The identification, course detail and prerequisite tests also lose their private dialog-text checks built on ShadowDialog, in favour of the shared dialogShows and shownDialog.

For the post wait I'll replace the loop with StartChain.until, with the condition flipped to the size being at least 2. The old loop never asserted that it got there, and the new call's result is ignored too. So if the post never arrives, the next line fails: indexing results[1], or the body and level assertions. That is the same failure as before, so ignoring the result is acceptable. One thing to confirm is StartChain.until's default timeout. If it is much shorter than 15 seconds, a slow io thread could make this flaky, and it may need an explicit limit. The same applies to the OTP validate wait in the identification test.

The tests must still prove the same things. The board shows "discussion (1)" and Ann Lee's post. A post from the editor reaches the backend with body "Do we need gloves?" and level 1. The reply, like and delete flows still hit the backend. The like icon is still tinted in the primary colour returned at login, which confirms that the new login carries the colours through.